The area picker dialog, like the other dialogs, reaches its host activity and starts coroutine work in its own old style. The shared dialog base and the network task helper are being reshaped, and this screen needs to follow so the project builds and reads the same everywhere. Province, city and country loading must work as it does today, including the 300 ms wait while scrolling, cancelling the earlier request and clearing the selection. The picker wheels must keep the theme's primary colour for the centre text.

Today the picker starts each load with runTask(lifecycleScope) { ... }, passing the scope in as an argument. It stores the result in provinceJob, cityJob or countryJob so cancelJobIfActive can cancel the previous run. The three wheel setups colour their centre text through getThemeColor(mActivity!!, R.attr.colorPrimary). The other dialogs are moving to calling runTask on a scope as receiver, lifecycleScope.runTask { ... }, or to the receiver-less runTask({ ... }) form inside fragments. CommonDialogFragment now offers a hostActivity property that simply returns activity. The old call shapes probably stop compiling or at least no longer match, so this file has to move with them.

I'll switch the three loaders to lifecycleScope.runTask { ... }. That keeps the returned Job in the same fields, so cancellation and the debounce do not change. Each new selection still cancels the job waiting in its 300 ms delay, and the selected value is still reset to null before the new request. I'm not moving to the fragment-receiver form that some dialogs use. These loaders need a Job handle to cancel, and the lifecycleScope form is what the upgrade dialog already uses for a plain launch. For the colour I'll use hostActivity!! in place of mActivity!!. requireActivity() would also work, but the shared property is what the contact setting dialog now uses. The non-null assertion stays as it was, so a detached fragment still fails the same way. I still need to check whether mActivity is referenced anywhere else here, or if it's now gone from the base.

A test should check that fast successive selections send only the last request after the delay. It should also check that a cancelled job leaves the selection null and that confirm passes nothing then. The wheels should still show the primary colour.